This screen reads scanned pages from a separate scan-state object, while the scan flow and other screens are moving to one shared holder. It can then show stale or no pages. It should preview the first page of the same shared scanned list everyone else uses.

Right now the activity pulls `scannedPages` from `ScanState` and, when it is non-null, previews only the first page and puts it into the editor. When it is null, both views keep their layout defaults. The trouble is ownership. `SharedViewModel`, `ToolsFragment`, `SummarizeActivity` and `ExcelPreviewActivity` are all switching to `DataHolder.scannedDataList`, and `SummarizeActivity` clears that list in `onResume`. If this screen keeps reading `ScanState`, it watches a list nobody else fills or clears.

I could keep `ScanState` and mirror writes into it, but two copies of the same list drift apart. Pointing this reader at `DataHolder.scannedDataList` is simpler. I swap the import and the one read, and keep the null-safe `let` so the null case still leaves the defaults. Whether anything still writes to or relies on `ScanState.scannedPages` needs a look. A test should fill the shared list and check that the first entry is previewed, and that a null list leaves the views at their defaults.